The twin lookup view identifies its two lookup requests with bare numbers, 12245 and 12246. The same numbers are typed once where each lookup starts and again where its result is handled. Nothing links the two copies, so changing one and missing the other would quietly send results down the wrong branch or drop them. Other code also cannot see which codes this view uses, which makes clashes hard to spot. Each code should have one clear, named definition, with no change in behaviour.

Right now the first-field lookup calls getLookupValues with 12245 and the second-field lookup with 12246. The result handler then checks requestCode against those same two literals to decide which field's mapping to apply. Both branches clear selectedLookupView on an MZBaseDyActivity context before writing the result attributes into the domain. The link between sending a request and handling its result exists only because the same number is typed twice. A typo or a later renumbering in one place would break the pairing, and a bare number says nothing about which lookup it means.

I'll use two named constants, one per field: TWIN_LOOKUP_VIEW_FIRST_LOOKUP_REQ_CODE at both first-field sites and TWIN_LOOKUP_VIEW_SECOND_LOOKUP_REQ_CODE at both second-field sites. Both call sites and both result branches then read from one definition. I still need to confirm where these constants live and that they hold exactly 12245 and 12246. Any other place that checks or forwards these codes, such as the hosting activity, probably relies on those values. I also want to check that nothing else reuses these numbers. The branch bodies stay as they are, so behaviour should be identical. A test should fire each lookup and check that its result updates only the matching field's keys. It should also check that an unrelated request code reaches neither branch.